The helper class has collected noise that makes it harder to read and review. It has locals that are assigned and never used, casts the declared types already make unnecessary, and a bare number passed to the package manager where a named flag exists. It also has a log message built through a needless conditional, a no-op addition in the 64-bit reader, and an exception built in three steps. Please tidy these spots so the code says what it means, with no change at all to runtime behaviour, log text or return values.

Every spot I'm touching already behaves correctly, so the job is to make the code read better and change nothing a caller can see. In the EC key branch, a `logger` local is read from `KeyRegistry.logger` and never used before the synchronized block. In `nullToEmpty`, `int mode = StringSupport.mode` is read and ignored. I'll drop both. One thing to check for the second: reading a static field can trigger class initialisation. I'll make sure `StringSupport` has no static initialiser that other code relies on running at this point. `KeyRegistry` is locked right after its field was read, so its initialisation is probably not affected.

In `lenientToString`'s catch path the message is built as `valueOf.length() != 0 ? "...".concat(valueOf) : new String("...")`. Since `valueOf` comes from `String.valueOf(text)`, it is never null. Plain concatenation gives the same text in both branches: an empty `valueOf` just yields the prefix. So `"Exception during lenientFormat for " + valueOf` is an exact equivalent and drops the needless `new String`.

The casts are a separate question. Taking the `(String)` cast off `arrayList.get(0)` only compiles if `arrayList` is declared with a `String` element type. I'll check its declaration, and if it is raw, give it the type parameter there rather than keep the cast. `priorityQueue` is already `PriorityQueue<ShingleHash>` in the `keepTopEntries` signature, so `peek()` needs no cast. For `DebugSettings.verboseLogging.get()`, dropping `((Boolean) ...).booleanValue()` relies on the field being typed so `get()` returns `Boolean`. Auto-unboxing then does the same thing, including throwing on null just as the explicit `booleanValue()` call did. I'll confirm the field's declared type before relying on that.

For `queryIntentActivities(intent, 64)`, I'll use `PackageManager.GET_RESOLVED_FILTER`, which is the flag the comment already names. That lets me shorten the comment to why the flag is needed. This probably needs an import of `android.content.pm.PackageManager` if the file lacks one. Replacing the number with the constant is better than keeping `64` with a comment, because the comment can drift from the value and the constant can't.

The other two are mechanical. In `readUInt64`, `(readUInt32(byteBuffer) << 32) + 0` becomes `readUInt32(byteBuffer) << 32`. Adding zero does nothing, and the `high >= 0` check and the rest of the method stay as they are. In the negative-value check, the local `message` and the named exception variable add nothing, so I'll throw `new IllegalArgumentException(stringBuilder.toString())` directly. The message built by the preceding appends is the same.

Since behaviour must not move, tests should lock in current outputs rather than new ones:
- `nullToEmpty` returns "" for null and the same string otherwise.
- `readUInt64` returns the same values for buffers whose high word is small and for ones with the top bit set.
- `keepTopEntries` keeps the same entries when the queue is full and when it is not.
- The custom-tabs selection still returns the only candidate when there is one.
- The lenient-format warning carries the same message for empty and non-empty text.
- `logDebug` logs only while verbose logging is on.
- The negative-value check still throws `IllegalArgumentException` with the "cannot be negative but was:" text.